The followed-serial list adapter no longer fits the subscription model it reads from. The notebook id and the last-updated timestamp now appear to come back as numeric types, so the screen's "open notebook" path and the recently-updated sort no longer line up with those fields. The null check on merged lists also relies on an unclearly named helper. The list should again open the right notebook for the notebook tab, sort newest-updated first without arithmetic tricks, and reject a null merge list with a clear, standard check.

The click handler builds a `bookId` string. For list types other than 3 it splits `getSource_identity()` on ":" and takes the first part. For type 3 it assigns `getNotebook_id()` directly. The model probably returns a number there now, so I convert it with `String.valueOf` rather than changing `bookId` itself, which would ripple into whatever opens the notebook. `RecentlyUpdatedComparator` subtracts `o1.getLast_updated_at()` from `o2.getLast_updated_at()` and returns the difference. If the timestamp is now a long, that difference cannot be returned as an int without a cast. Even a cast could overflow or truncate and flip the sign for values far apart, so the sort order would break silently. `Long.compare` with the same argument order keeps the descending order and avoids both problems. The comment's worked example still holds (o1 at 100, o2 at 200 gives a positive result), but it should no longer promise the exact value 100.

`mergeItems` begins with `j0.a(inNewsList)`. That is a Guava import whose name is unclear, and it is presumably the not-null precondition. Switching to `Preconditions.checkNotNull` keeps the same fail-fast behaviour for a null list and makes the intent readable. The empty-list early return after it stays as it is.

Tests should pin down two things. The comparator should order a later timestamp first, give equal timestamps zero, and keep the right sign for timestamps far enough apart that int subtraction would overflow. `mergeItems(null)` should throw a NullPointerException. It is also worth checking that tab 3 still passes the notebook id to the opener as a decimal string.